The like button in the feed cell's click listener has to follow the holder's current API. The holder now exposes the like control under a different field and supplies a dedicated extra for like-related log events. Liking and unliking should keep working and be logged with the right context.

Today LikeClickListener flips cellData.mLikeCount between 0 and 1 and derives selected from the new count. It then updates holder.likeView's selected state and text, submits the like through ActionDataHandler, and logs "list_like" or "list_unlike" with holder.getEnterFrom() as the extra. The holder's field and helper naming is being reworked across related listeners. LikeSourceClickListener is moving to holder.getLikeLogExtra() for its "list_click" event, so this listener should match it. Otherwise the two like events carry different extras.

I'll point the selected and text updates at holder.secondaryAction and pass holder.getLikeLogExtra() to EventLogger2. The toggle logic, the StringIds choice, the submit call and the event labels stay as they are. I still need to check that secondaryAction is the same view that likeView was, and that getLikeLogExtra returns what the logger expects. A test should tap twice and check that the selected state, the text and the "list_like" then "list_unlike" labels alternate, each event carrying the new extra.